Our Robolectric job tests carry numeric prefixes in their method names, such as job05_, job20_ and job34_. The numbers mean nothing to a reader, they do not match across classes, and some collide: job20 appears in two classes, and job12 and job34 are each used twice within a single class. In reports this looks like duplicated or missing coverage. Each test should be named only for the behaviour it checks, so reports and failures read cleanly and nobody has to keep a numbering scheme in order.

In this home-feeds test class, every test is named jobNN_ followed by a phrase describing its behaviour, for example job05_teenagerModeShowsTheTeenagerFeed and job72_flutterChannelAndDrawerTaskSquareOpenFlutterPages. The other job test classes follow the same pattern. The descriptive part already says what each test covers, so the number adds nothing. It also misleads. ArticleListsJobTest and ShareJobTest both have a job20. EditorJobTest has two job34 methods, and HomeChannelsJobTest has two job12 methods. The numbers look like a shared ordering or an index into some list, but they are neither, and keeping them unique across classes is busywork nobody does.

The fix is simply to drop the prefix and keep the behaviour phrase as the full method name. I am not renumbering. Any scheme that has to stay unique across classes will drift again. Grouping by number also makes no sense, because the classes already group the tests by feature. Method bodies, annotations such as @GraphicsMode and @Config, and the qualifier setup calls all stay exactly as they are.

There are a few edge cases I still need to check. If any of these classes, or the JobTest and CommunityJobTest bases, use a name-based method ordering, dropping the prefix changes the order the tests run in. That would only matter if a test depends on state left by an earlier one, which it should not. I also need to search the build files, CI test filters and any notes that select tests by their old jobNN_ names, since those selectors would silently match nothing after the rename. Within each class the new names must not clash. The two former job34 tests become video and template names, and the two former job12 tests become distinct pk names, so they stay unique.

No new test is needed, because behaviour does not change. The check is that the suite runs the same number of tests in each class, now under the new names, with the same results. Any filter that picked tests by number should either be updated to the new names or removed.